Several Robolectric tests each repeat the same seven-line setup: Ana fills in a new parking, drags the duration seek bar, waits for the cost estimate, submits and confirms, then waits until the backend records it. Collapse this duplication so every test states only the zone, duration step and expected cost.

Today ExtendParkingTest, ParkingListTest and ExpiryNotificationTest each open with the same sequence. They call fillNewParking for "AA-00-BB", call dragSeekBar with some step, and wait until txt_duration_cost starts with an expected price. Then they call submitAndConfirm, fetch Ana with customerByEmail, and wait until parkingsOf(ana) holds exactly one parking. The only differences are the step, the expected cost ("0.60" for step 1, "0.30" for step 0) and the label given to the wait. Because the copies differ only in those values, a fix to the flow would have to be made in all three places. I am moving the sequence into AppTest next to fillNewParking and submitAndConfirm, taking zone, step and cost as parameters and returning Ana's Backend.Customer, because every caller needs that afterwards.

The wait label becomes generic ("the estimate of " plus the cost) instead of naming minutes, which loses a little descriptive text but nothing the checks depend on. The size() == 1 condition assumes a fresh customer, which all current callers are. AppTest now needs the TextView import. The test files lose the imports they no longer use: View in ExtendParkingTest, and TextView and R in ExpiryNotificationTest. The behaviour under test is unchanged, so the existing tests passing is the check.